The MainMidlet code, like the rest of the game, is full of bare integer literals where MIDP defines named constants. Image anchors are passed as 20 or 0x14, text box constraints as 0 or 3, keypad codes as 50, 52, 53, 54 and 56, and a sentinel screen state as 2147483647. Anyone reading or changing this code has to know the MIDP numbering by heart to see what a call does. I want these literals spelled out as the platform constants they stand for, with behaviour left exactly as it is, so the code reads on its own.

Today MainMidlet passes raw numbers wherever MIDP expects a symbolic value. The nine-slice frame routine calls drawImage with an anchor of 20 for every corner, edge and fill tile. The text box prompts for a name use constraint 0, the phone-number prompt uses 3, and the screen-state TextBox also uses 0. mapKey switches on 52, 53, 54, 50 and 56 to return the directional codes -3, -5, -4, -1 and -2. The screen-state switch has a case of 2147483647 that calls destroyApp. None of these are wrong. They are just opaque.

Each literal maps exactly onto a MIDP constant. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20, the usual top-left anchor. TextField.ANY is 0 and TextField.PHONENUMBER is 3. The Canvas.KEY_NUM constants equal the ASCII codes of the digit keys, so 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. 2147483647 is Integer.MAX_VALUE. All of these are compile-time constants, so the switch cases still compile and the bytecode comes out the same. Behaviour does not change.

I could add my own private constants instead, for example an anchor field in the class. The platform already names these values, though, and other MIDP code uses TOP | LEFT. Using the platform names means a reader can look them up in the spec. The return values in mapKey are a different case. The negative directional codes it returns have no MIDP constant, so they stay as literals. The numeric dialogState and menu key values like 666 or 241 are game-specific and stay too. The same goes for the arguments to showTextBox that are lengths, such as 12, 16 and 50.

MainMidlet needs new imports for Canvas and TextField. Graphics and TextBox are already imported. The same cleanup is being applied across the other classes. SnakeGame, BitmapFont, Tile, FoodLegend and GameView get TOP | LEFT for their 20 or 0x14 anchors. GameView's showTextBox also gets Command.OK and Command.CANCEL for its 4 and 3. The arrow component gets Integer.MIN_VALUE for -0x80000000. GameView's showTextBox already takes its constraints as a plain int, so passing the TextField constants needs no signature change.

There is one edge case to check. In the frame routine, the bottom-right corner's x position is computed as width - leftWidth, while the top-right corner uses width - rightWidth. That looks asymmetric and may be a latent bug. This task only renames constants, so I leave the arithmetic alone and may raise it separately. Also, because the switch labels become named constants, I need to confirm that no two resolve to the same value. That would be a compile error, and the KEY_NUM values are distinct.

A test should show that nothing observable changed. That means frames render pixel-identically at the same positions, and the name prompts still accept any text while the number prompt still brings up a phone-number input. Pressing 2, 4, 5, 6 and 8 on the keypad should still map to the same movement codes, and other key codes should pass through unchanged. Reaching the maximum screen state should still destroy the app. Comparing compiled class files before and after is probably the quickest check that the constants inlined identically.